The onCreate setup in FormSpecsActivity still casts the results of findViewById for the toolbar, view pager and tab layout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In onCreate, the activity looks up three views: the Toolbar under R.id.toolbar, the ViewPager under R.id.viewpager and the TabLayout under R.id.tabs. Each lookup goes through an explicit cast. Since findViewById has a generic return type on recent SDK and support versions, the compiler infers the target type from the variable being assigned, so the casts add nothing. The IDE flags them as redundant. I am dropping the three casts and leaving the assignments unchanged. The existing null checks on toolbar and viewPager stay where they are, and tabLayout keeps being used without a check, exactly as it is now.

Dropping a cast changes neither where a type mismatch would fail nor the runtime result for these IDs. The declared field and local types already match the layout widgets. A mismatched layout would fail the same way either way. Nothing else in the file needs to change. No new test is needed, but the activity should still build and launch with the tabs attached to the pager.